When a logged-out user swipes between pages and gets sent to login, a successful login lands them on the wrong tab. Dragging from page 1 toward page 2 should bring them to tab 2 afterwards, but today they end up on tab 3. The other swipe-triggered login is crossed the same way. Each swipe should return the user to the tab they were heading for.

In onPageScrolled, each drag branch checks that the user is not logged in, bumps loginPromptCount, and on the first prompt starts LoginActivity for a result. The branch for position 1 with positionOffset above 0.1 (page 1 toward page 2) currently uses request code 201, which its own comment says selects tab 3 after login. The branch just above it uses 202. onActivityResult decides the destination tab from the request code, so the two swipe launches have their codes crossed.

I could add new codes or per-branch handling in onActivityResult, but the codes already exist and already mean "account tab" (201) and "tab 2" (202), so swapping the two literals is the smallest fix. The inline comment and the Javadoc on onActivityResult have to be swapped too, so that 201 is listed with the page-2 drag and 202 with the page-1 drag. The gate on loginPromptCount == 1 stays, so only the first prompt launches. A test should drag from page 1 while logged out, return RESULT_OK, and check that tab 2 is selected, and do the same for the other branch.